The pick-choice screen's code has accumulated clutter: the wave-group observer uses an unclear parameter name, the "all types" click handler carries casts that add nothing, and the file imports classes it no longer needs. The result is compiler warnings and code that is harder to read. I want this tidied up so it reads cleanly and compiles without those warnings, while the screen behaves exactly as it does today.

In `initData` the `waveGroupResult` observer names its lambda argument `restp`, which says nothing. I'm renaming it to `resource` to match its `Resource<*>?` type. It still skips work while the status is `Status.LOADING`, then closes loading and reads the `BaseResponse`, so the logic doesn't change. In `initListener`, `Intent(this as Context, ...)` casts an activity to `Context`, and an activity already is one, so I'm dropping the cast. Once the cast and the `as Parcelable?` go, the `Context` and `Parcelable` imports are unused and I'm removing them too.

The `pickType` extra needs more care. Without `as Parcelable?`, Kotlin picks the `putExtra` overload from the declared type of `defaultViewModel?.type`. If that type is a nullable Parcelable, the call resolves to the same overload and the receiving activity still reads it with its Parcelable getter. If the type is declared as something else, or implements both `Serializable` and `Parcelable`, the call can become ambiguous or pick the Serializable path. That would break how `ChoisePickTypeActivity` reads the extra, so I still need to check that declaration in the view model. A test should open the type chooser and confirm it receives the same title, pickType and typeData as before.